The order detail screen in the order history breaks when an order's real time value is not a plain decimal integer. Users should still see the order details in that case, with the raw value shown as the time instead of a formatted duration.

Right now the detail builder passes mOrderDetailBean.getReal_time() straight to Integer.parseInt and then to TimeUtils.FormatTime2. If the server sends an empty string, a decimal or any other non-integer text, parseInt throws NumberFormatException. The call runs while the rows are being built, so the rows after the address block, such as the customer phone row, probably never get added. One malformed field then spoils the whole detail view.

I'll keep the raw string as the default for listtime and only replace it with the formatted duration when parsing succeeds. I'll catch NumberFormatException only, not Exception, so other faults still surface. A null value also ends up in that catch, because parseInt(null) throws NumberFormatException, and listtime stays null. Where listtime is displayed probably needs a look to see how that case renders. A test should check that "125" is formatted, and that "abc" or "" is shown as it is with no crash.